When a selected SelectTextView changes size after its first selected draw, for example on rotation, a relayout or longer text, the underline keeps the old width and vertical position. The underline should always span the view's current full width along its bottom edge.

Right now onDraw builds mRectF only once, on the first selected draw with a positive measured height. It fixes the rectangle to the measured width and to the span from getMeasuredHeight() minus mLineHeight down to the measured height, then reuses it unchanged. The cache is the cause of the bug. If the view is later measured at a different width or height, canvas.drawRect still uses the stale bounds, so the underline is too short, overhangs the view or floats above the bottom.

I want to keep the single allocation so onDraw does not create an object on every frame. Rather than dropping the cache or adding an onSizeChanged hook, I'll allocate an empty RectF once and call set with the current measured values on every selected draw. The cost is trivial and it also handles remeasures that don't reach onSizeChanged. I'll update the field's doc comment to match the new behaviour. A test should draw the view while selected, resize it and draw again, then check that the rectangle matches the new width and that its top equals the new height minus mLineHeight.